The login-failed dialog and the other confirmation dialogs build their titles, messages and button labels through the plain ResUtil.getString lookup. The dialog code should use one resource accessor everywhere, so every dialog shows its text the same way and future changes to that lookup reach every dialog.

Today, when login fails, LoginRunnable builds a dialog that cannot be dismissed by tapping outside. It fills content, cancelText and sureText from R.string.login_failed_tips, R.string.cancel and R.string.login_contact_service via ResUtil.getString. The same pattern appears in DialogConfig's defaults, DialogBuilder's setters and default cancel text, and dialogs in several screens. DialogBuilder already mixes accessors: noRemindText comes from getLocalizedString, the rest of its strings from getString. I plan to switch all dialog string lookups to ResUtil.getString2, and contentColor to getColor2, so each dialog resolves its resources the same way. Why the second accessor is preferred, and how it differs, is unclear from these lines and still needs a look.

I change only the accessor. The resource IDs, cancelOnTouchOutside = false and the FailedDialogListener wiring stay as they are. Call sites elsewhere that still use getString need a sweep. A test should check that the login-failed dialog shows the expected tip and both button labels.